On a device whose locale writes decimals with a comma, such as German, the payment flow breaks. The amount sent to the server in the payment request comes out as "6,00" instead of "6.00", and the total on the payment screen reads "6,00" too. Amounts must always use a decimal point, whatever the device language, so that the server can parse them and the display stays consistent.

Two-decimal amounts are produced in two places. DecimalFormatUtil.formatTwoDecimals uses String.format("%.2f", ...) without a locale, and its comment even says "in the default locale". FormattedJsonObject.put(String, double) turns doubles into two-decimal strings the same way. String.format with no locale uses Locale.getDefault(), so under Locale.GERMANY the separator becomes a comma. That comma then reaches the 10018 request's "amount" field and the "总价：￥" label. I could set the locale per call site, but it is simpler to pin Locale.US in these two helpers. Their output is meant for the server or for a fixed-format display, not for user-localized presentation. Other unlocalized String.format calls on amounts elsewhere in the project still need a look.

For the test in PayTest, I set Locale.GERMANY as the default, open the payment screen, and assert two things. The first 10018 request's "amount" must be "6.00". The yn_paytype_value_tv text must be "总价：￥6.00". I restore the previous default in a finally block so other tests aren't affected by the changed locale.